The tab code in the US/HK stocks fragment refers to the tab layout library through unclear short names: n5.a_2 for the tab entry type, n5.b_2 for the select listener, and callbacks a and b. Nobody can tell what these are or which is select and which is reselect. I want the fragment to use the library's real CustomTabEntity and OnTabSelectListener types and callback names, with no change in behaviour.

Today USHKFragment.initView builds an ArrayList<n5.a_2> from the us_hk_titles array, one TabItem2 per title. It registers an anonymous n5.b_2 whose a(position) moves view_page to that position and sends a Sensors click event, and whose b(position) is empty. TabItem2 also implements n5.a_2 and supplies getTabTitle and the icon getters. Judging by the body, a is the select callback and b the reselect callback. These names hide that the types belong to com.flyco.tablayout.listener, and I can't be sure they keep resolving as the project's references to that library get cleaned up. So I'm switching to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener and renaming the overrides to onTabSelect and onTabReselect. That keeps the pager switch and the tracking in the select path and leaves reselect as a no-op.

I'm writing the fully qualified names inline, not adding imports, so the change stays small. Other files like IndividualEmotionFragment and DtBusiDetailFragment reuse USHKFragment.TabItem2 inside CustomTabEntity lists. Their declarations and listeners need the same rename, or their ArrayLists won't accept TabItem2 and setTabData won't type-check. A check should confirm that tapping a tab still changes the page and fires exactly one click event, that reselecting does nothing, and that the number of tabs still matches the titles array.